On the level select grid, a cell that gets reused for another level can keep the star display of the level it showed before. Stars that were hidden or lit can carry over, so a level may show the wrong star count. Each cell should always show the stars of its own level.

In getView, when the convertView is not null, I only take the Hodler from the tag. The binding code after that changes visibility and backgrounds one-sidedly. For a star count of 0 it sets xingxing1 and other stars to GONE, and the other cases probably swap in lit drawables. Nothing sets them back. A cell that last showed a three-star level and is now bound to a one-star level keeps the old lit stars. A cell whose stars were set to GONE keeps them gone. The comment also says that an out-of-range star count leaves the stars "as they were bound", so it inherits whatever came before.

The fix is to reset the reused holder in the else branch to the state a fresh cell has: shuzi visible, and all three stars visible with the dim xingxingan background. I could add an else to every case in the switch, but resetting once keeps each case as it is. I also need to check that xingxingan is in fact what the inflated layout starts with. I will update the comment so that out-of-range values now mean three dim stars. A test should build a grid and rebind each child to a different index. It should then check that the cells read as their new levels, for example "o3 o3 o1 o0 x x".